The measurement bottom sheet relies on helper classes whose names say nothing about what they do, such as l_2, m_2, o_2, p_2 and qk.a_2. It also calls the RecyclerView through a short method name, h. This makes the code hard to read and review. For example, a reader cannot tell that the adapter field is a lazily created value, or that several calls are null checks. The sheet should use the standard Kotlin runtime types and the RecyclerView's public method names, and it should behave exactly as it does today.

The sheet currently holds measurementAdapter as an l_2 created through m_2.b(MeasurementAdapterProvider.instance). The constructor checks its context with o_2.f. getBinding checks the binding with o_2.c. onCreate checks the context with o_2.e and then calls recyclerView.h with a MeasurementItemDecoration. The provider extends p_2 and implements qk.a_2. None of these names explain themselves. The usage makes the meaning clear enough, though. The field works as a lazy value, the f, c and e calls are a parameter check, a not-null check and an expression check, p_2 is the lambda base, qk.a_2 is a no-argument function, and h adds an item decoration.

I am mapping each name to what it clearly stands for: Lazy and LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, Lambda with Function0, and addItemDecoration. I am not swapping in Kotlin-free equivalents such as a hand-written null check or a plain field assignment. The related decorations and the comment view holder follow the same mapping in this sweep, so the codebase stays consistent and the failure messages keep naming the parameter, for example "context".

The behaviour has to stay the same. The shared provider instance must still build a fresh MeasurementAdapter on every invoke, so two sheets never share one adapter. getBinding must still fail when it is called outside the window between onCreate and onDetachedFromWindow, where the binding is null. I should also check that the provider still passes a zero arity to its Lambda base. LazyKt.lazy is synchronized by default. m_2.b was probably the same, but I will confirm that no caller depends on a different threading mode.

Other uses of these helper names across the project probably need the same treatment, and I still need to check them. For tests, I want to pin down four things. Two sheets must get distinct adapters, and one sheet must return the same adapter each time. getBinding must throw after detach. A null context passed to the constructor must be rejected with a message mentioning "context". After onCreate, the RecyclerView must have exactly one MeasurementItemDecoration, and the adapter must be filled from MeasurementDataProvider.INSTANCE.getMeasurements().